The data-binding implementation classes hard-code numeric variable ids, such as 7 for earningDetail, in setVariable and notifyPropertyChanged. When ids get renumbered, these silently stop matching and bindings break. The classes should reference the generated named ids so they keep working.

Right now FragmentEarningDetailBindingImpl.setVariable accepts a variable only when its id equals the literal 7. A comment says 7 is the generated id for earningDetail. setEarningDetail then calls notifyPropertyChanged(7). The same hard-coding appears in the other binding impls, for example 8 for stop, 12 for user and 13/14 for driverProfile/currentVehicleName. The change-listener checks also compare fieldId to a literal 0. These literals are only correct while the generated id table keeps its current order. If a variable is added or renamed, the ids probably shift and setVariable quietly returns false.

The fix is to import the project's BR class and use BR.earningDetail in both places. That keeps the accept check and the notification tied to one symbol. I drop the part of the comment that explained the 7 but keep the note that other ids return false. Elsewhere, the literal 0 becomes BR._all. Every impl file needs the same treatment. A test should bind a real EarningDetail through setVariable(BR.earningDetail, …) and expect true. It should also confirm that an unrelated id returns false.